The group list in the category screen sometimes doesn't load the next page as the user scrolls toward the bottom. This leaves users stuck on the first page of groups. Paging should start reliably whenever the final loaded group comes into view, so the full list can be reached.

In onScrolled, the next page is requested only when nothing is in flight, currentPage is below totalPages, and view.canScrollVertically(1) is false. That last test means the RecyclerView is pinned exactly to its bottom edge. It is fragile: onScrolled may fire with only a few pixels left to scroll and then stop before the true bottom. Padding or item decorations can also keep canScrollVertically returning true, so the fetch never happens. A position-based check is sturdier. I'll keep a final reference to the LinearLayoutManager I already create. Then I'll trigger loadPage(currentPage + 1) when findLastVisibleItemPosition() equals groups.size() - 1, meaning the last group is at least partly visible.

This assumes the adapter's item count matches groups exactly. If the adapter adds a footer or loading row, the index is off, so I'll check that. findLastVisibleItemPosition returns NO_POSITION (-1) when empty, which would equal groups.size() - 1 for an empty list. So I need to confirm groups is never empty while currentPage < totalPages. A test should show that scrolling until the last group is partly visible loads exactly one extra page. It should also show that nothing loads while a load is in flight or on the final page.